On the app detail page, opened from an app's card in a list, the layout needs checking. The content should start right under the cover banner, not overlapping it or leaving a gap. The comment bar should rest at the bottom of the screen, at its peek height. A tester must be able to read the page and reach the comment bar without fighting the layout.

The test testerOpensDetailPageFromCard opens a live app of owner1 from its card. It checks the tested count, the instructions text and a comment row. It checks that the test button is shown and that the drop and report controls are not. Nothing asserts where things sit on screen, so the content could slide under the banner or the comment sheet could float off the bottom and the test would still pass. I want the test to pin down positions. I'll compare on-screen tops read with getLocationOnScreen. The top of contentData should equal the top of coverImage plus its height. The top of commentUI.commentSheet plus the peekHeight of activity.commentBottomSheet should equal the bottom of page.root.

Layout and the bottom sheet settle asynchronously, so I'll put the check in waitUntil rather than assert once. Exact equality is strict, but that is the point: any offset is the bug. The sheet is probably in its collapsed state at this point, though that may need a look. The layout files likely need fixing alongside. Other pages such as the dashboard and home get similar layout checks.